The create/edit schedule screen misbehaves in several ways. After the user leaves the screen and comes back, tapping the course or teacher field can open more than one picker list, because the broadcast receiver's registration is not balanced across pause and resume. The teacher the user picks is never saved: an empty teacher id goes to the server. Editing an existing schedule and saving without re-picking the course drops the course. A save the server refuses gives no feedback at all. Schedules should save with the chosen teacher and course, and a refused save should tell the user why.

The activity registers `mReceiver` in onResume but unregisters it only in onDestroy. Every return to the screen registers it again while the earlier registration is still active. One course or teacher broadcast can then probably reach it more than once and stack pickers. The fix is to unregister in onPause so it pairs with the onResume registration, and to update the field comment to say so. I could guard registration with a flag instead, but that keeps the receiver live while the screen is in the background. Several of the sibling activities in this screen family are getting the same onPause pairing, so it is better to match them.

The teacher picker has a bug of its own. It stores `getCurrId()` in the teacher view's tag when the tag is meant to hold the teacher id, so I switch it to `getTeacherId()`. When building the request, `teacherId` is hard-coded to an empty string, so it needs to take the value from `teacher.getTag()`. In `setData`, the course name is filled from the loaded schedule but the course id never goes into `name`'s tag. The save path reads the course from that tag, just as a fresh pick would fill it, so an unchanged edit loses the course. `ScheduleInfo` needs a `currId` field with a getter and setter so the id can be put in the tag. When the save response is parsed but its code is not success, nothing happens today. I show a toast of the form `msg + " ErrorCode:" + code`, the same format as the other screens.

The test should call resume on the screen before picking a course and a teacher. It then checks that the number of open dialogs is the same afterwards, so each pick opens exactly one list. It should also check that the saved schedule's `teacherId` matches the logged-in user picked from the list.